The version-update checks in the company login flow call DeviceInfo and app component helpers under names that differ from the ones the other view models use for the same checks. The login flow should run its "is the server version newer" and "was this version ignored or not-updated" checks through the same names as the rest of the app. That way all update prompts follow one consistent path.

In CompanyLoginViewModel.handleVersionInfo the code first asks DeviceInfo.isVersionValid whether the server version matters. If it does not, it clears the check-update flag and pre-authenticates. When there is an optional update, it starts pre-authentication and then returns early if DeviceInfo.isVersionIgnored matches the server version against the stored ignored version and the app component's getVersionCode. MainViewModel and ConnectViewModel are moving to DeviceInfo.isVersionNewer and DeviceInfo.equalsAny, and both take getNotUpdatedVersion from the app component. The login screen should use the same calls. Otherwise it depends on helpers that other screens no longer use.

I only rename the calls. The order stays as it is: preAuthenticate still runs before the ignored-version return, so that return only holds back the prompt. I still need to confirm that isVersionNewer means the same thing as the old isVersionValid. If it does not, the early-return branch would invert. I also need to check whether getNotUpdatedVersion holds the same value getVersionCode did. A test should cover three cases. A server version that is not newer should pre-authenticate with the flag off. A newer version that equals the ignored or not-updated version should skip the prompt. Any other newer version should show it.